Across the app, every view lookup casts the result of findViewById explicitly, for example to TextView or RelativeLayout. With a generic findViewById these casts are redundant noise, and lint flags them. We want the adapters and activities cleaned up to rely on type inference. Behaviour, layouts and what each row or screen shows should stay exactly the same.

Lvdapter's getView inflates item_machine_setting fresh on each call and then looks up the title TextView, the normal_container and container_tv_explain RelativeLayouts, the switch and arrow ImageViews, and tv_explain, each through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The file will still assign the same IDs to the same declared types, and the declarations keep their explicit types. The visibility defaults and the ScrollingMovementMethod setup are not touched. I'm keeping this to a mechanical cleanup and not switching to var or a ViewHolder: recycling convertView would change behaviour, and the comment says every row is inflated fresh so no state carries over from another row.

The same edit applies to VoiceAdapter, activity_detailed_trace, VideoBrowseActivity and probably other files. It needs a compile SDK whose findViewById is generic. Without one, dropping the casts will not compile, so the build config probably needs a check. One risk is that if a declared type doesn't match the actual view class, the error moves to the assignment but still happens at runtime, just as before. No new test is needed beyond a clean build and opening the settings list to confirm the rows render as they did.